Several generated data-binding classes, including the security device detail binding, import a `BindingGuard` helper from a package literally named `unnamed`. That dependency is unclear, and the classes are not consistent about it: some call `check()` and others `guard()`. The bindings should rely only on the AndroidX data binding library, so these modules build and inflate their layouts with nothing outside it.

Today the three public factories in `ActivityMspSecurityDeviceDetailBinding` each call `BindingGuard.check()` first. The single-argument `inflate`, the three-argument `inflate` and `bind(View)` then delegate to their component-taking overloads with `null`. I can't tell where `unnamed.BindingGuard` is meant to come from. Other binding classes call `guard()` on the same type rather than `check()`, so the helper's API is not even uniform. I want every such call site to depend only on `androidx.databinding`. The cleanest drop-in is `DataBindingUtil.getDefaultComponent()`, which lives beside `ViewDataBinding`, which these classes already extend. I call it in the same position and discard its result.

I am deliberately not also changing the `null` passed to the component-taking overloads. Keeping that argument as it is means inflation and binding delegate exactly as they do now, and the change stays a swap of the dependency only. The same edit has to reach every binding class that imports `BindingGuard`, across the security, home, msp home, network and database modules. Some comments still mention `BindingGuard.guard()` and probably need rewording afterwards. The component-taking overloads still skip the call, as the comments say. A test should confirm that each module compiles without the `unnamed` package. It should also check that `inflate` and `bind` still return a binding for the expected layout.